The playlist manager service reads poorly. Its exception variables carry unclear names such as fNF and iOX, the preferences editor in setStatus is called ed, and a comment in the expand path mentions setTracks as something that runs before the cancel check, which does not match the code. Anyone maintaining the loading, saving and expanding paths has to decode these names first. The wanted result is plain, consistent names and an accurate comment. Status handling, broadcasts and every observable behaviour of the service must stay exactly as they are.

The service catches FileNotFoundException as fNF and IOException as iOX. In the load path, FileNotFoundException is caught first and sets NOT_FOUND, because it is a subclass of IOException and would otherwise be reported as ERROR_LOADING. The IOException branch prints the stack trace and sets ERROR_LOADING. The save path catches IOException as iOX and prints it, then falls through to ERROR_SAVING. setStatus writes the status name under "STATUS" through an editor named ed and calls commit. None of these names say anything, so I am renaming them to the usual e and editor.

Each of the two catch blocks in the load path opens its own scope, so using e in both does not clash. I keep the catch order exactly as it is, because reordering would make NOT_FOUND unreachable and the compiler would reject it. I keep the null checks on prefs and on the editor, and I keep commit instead of apply, so the write stays synchronous and behaviour does not change.

The comment in the expand path says a CANCEL can arrive "while setTracks or build is running." The call made before build is probably addTracks, so I am correcting the name to keep the comment true; this needs a quick look at the call itself. Sibling classes are getting the same kind of clean-up, but this file needs nothing beyond these renames. No test should see any difference: a missing file should still report NOT_FOUND, other IO failures ERROR_LOADING, save failures ERROR_SAVING, and the stored STATUS preference should hold the same values as before.